On a Nordic link, this setter never runs. Its guard requires mCharIdentify and mCharBlock, and a Nordic link does not need them, so the call quietly does nothing. The setter should go through on Nordic links as long as the four main characteristics are present and the connection is ready.

Right now the setter checks that characteristic_1 through characteristic_4, mCharIdentify and mCharBlock are all non-null and that isReady holds. Only then does it call onServicesDiscoveredSucc and go on. The comment already says that on a Nordic link this path takes the plain 107 route and ignores isChangeToB. So the Nordic branch never uses mCharIdentify or mCharBlock. If those two are probably not discovered on Nordic hardware, the whole call is skipped even though everything it needs is there.

I'll relax the guard so the mCharIdentify/mCharBlock requirement applies only when isNordic() is false. The four main characteristics and isReady stay required on both links. I'll also update the comment so it says the extra characteristics matter only for non-Nordic links.

The call to isNordic() sits inside the guard, so whatever it depends on still needs a look. A test should check that a Nordic link with null mCharIdentify/mCharBlock proceeds, and that a non-Nordic link with either one null still does not.